The pet model keeps its rabbit count in a field named `visitCount`. The name says nothing about what it holds. It is the number of rabbits the player can give. It decides whether "Dát králíška" is offered, it is what the "Kapšišky" pocket screen shows as "králíšek", and it goes into the saved game and the score upload. Anyone reading the canvas code has to work out that "visits" means rabbits. The counter should be named for what it is everywhere it is used. The save format, the upload string and the menus must behave exactly as they do now.

In the canvas, `state.visitCount` turns up in five places. The score query puts it after `feedCount` in the semicolon-separated stats section. The "Kapšišky" message prints it as "králíšek: N". `computeActionMask` clears bit 2 when it is zero, which hides the rabbit action. The save routine writes it as one byte just before `feedCount`, and the load routine reads it back with `& 0xff` into the same slot. On the model side, `performAction` decrements it when the action is 3, the rabbit action. So it is purely the rabbit inventory, and the name is just misleading.

I'm renaming the field on `GameModel` to `rabbitCount` and updating every reader. I'm doing the other unclear model names in the same pass: `stateRanges` becomes `actionRanges`, `ticksPerSecond` becomes `ticksPerStatChange`, `unitsPerTen` becomes `millisPerUnit`, and `performAction`'s `dest` parameter becomes `action`. I considered a getter or an accessor layer instead. But the code reads and writes public fields directly everywhere, tests included, so a plain rename fits the existing style. It also keeps the change mechanical, with no behaviour to reason about.

The main thing is that nothing observable moves. The record layout stays the same byte for byte: the same position, the same single-byte cast, the same unsigned read. Saves written before the rename therefore load into the new field unchanged. The upload keeps the same field order, so whatever reads it on the server side sees no difference. Only the Java identifier changes, so the "králíšek" label and the bit-2 masking stay as they are.

The tests reference the field directly, so they need the same rename. These are the download, model, screen and saved-game tests. Once renamed, they should still pin down three things. The count must round-trip through save and load with its value intact. The pocket message must still read "králíšek: 3|rybiška: 1". The rabbit action must appear or disappear with the count. A compile of the whole project will catch any reference I miss.